In the choose popup list, rows whose shared state is false show the share label and tip, yet they can still react to taps after the RecyclerView recycles a row that was bound as selectable. A false row should never be clickable, whatever view it reuses.

In onBindViewHolder, a missing map or key and a true value both go through updateItemState, which probably wires a click listener on holder.container. The false branch only sets the visibility of shareText, shareTipText and chooseIcon. It never touches the listener. Because RecyclerView reuses holders, a container that was earlier bound to a selectable row keeps that listener. A row meant to be non-selectable then still responds to taps, probably acting on the stale captured position.

The simplest fix is to clear the listener explicitly in the false branch with setOnClickListener(null). I prefer that over routing this case through updateItemState, because I don't want to disturb whatever visual state that method sets. I also update the comment, which currently says this branch sets no listener. A test should bind a holder as a true row, rebind it to a false position, and confirm the container has no click listener. It should also confirm that true rows remain clickable.